The balance refresh task calls the API client and the activity by names that do not match the request it makes or the check it needs. Point it at the right request and guard, so the balance reloads only after a successful sync when WeChat is bound.

Today `run` calls `syncAccount` with the access token, `channelId(context)` and `sAccount`. It then calls `loadBalance` only when the result is non-null, `success` is true and `activity.cancelToast()` returns true. The same three-argument call appears in the red packet and token refresh tasks under other names, `bindChannel` and `refreshToken`. That suggests one endpoint reached under several aliases. I will call the client's single method for it, `requestApi2571`, in all three places, rather than keep a separate wrapper for each. Using `cancelToast` as a boolean guard reads wrong; the condition should be `checkWechatBinded`. I need to confirm that this method probably exists on the activity and returns a boolean.

The null and failure paths stay as they are and do nothing, and I will update the comment to name the new guard. A test should check three things: `loadBalance` runs only when the result succeeds and the binding check is true, it does not run when the check is false, and it does not run when the result is null.